The background monitor service registers its course-resource broadcast receiver without stating whether other apps may deliver to it. On newer Android releases that is disallowed for receivers registered at runtime, and the receiver also trusts whatever arrives under the lesson key. The receiver should register correctly on current Android, stay reachable only from within the app, and skip broadcasts that carry no valid lesson.

Today BgmonitorService builds an IntentFilter for the IN_ACTION_COURSERES_DO action and calls the two-argument registerReceiver. From Android 13 onward, runtime-registered receivers are meant to declare an export flag, and apps targeting newer SDKs fail at registration without one. Since this action is only meant to be fired by our own app, RECEIVER_NOT_EXPORTED is the right choice. That constant only exists from TIRAMISU, so I gate it on Build.VERSION.SDK_INT and keep the old call on earlier releases. I'd rather not pull in ContextCompat just for this one call. I should probably check that the senders use an explicit package or are in-process, or they will stop reaching the receiver on newer devices.

In onReceive, the code currently casts getSerializableExtra("KEY_LESSON_OBJ") straight to Lessonlistinfo. A missing extra passes null into resManager.doLesson, and a value of the wrong type throws ClassCastException. I'll read it as an Object, return early unless it is an instanceof Lessonlistinfo, and only then call doLesson. A test should check that doLesson runs once for a valid lesson, and never for a missing extra or one of the wrong type.